On the sub-branch search screen, the prefilled bank name loses its last two characters every time the search box gains focus. A six-character name shrinks to four, then to two, so the search terms get worse the more the user taps in and out. The name should be trimmed once only.

The focus listener on checkSubBranchSearch works on the field bankAffiliatedBankCN. When the box gains focus and the name is non-null, non-empty and longer than two characters, it replaces the name with a substring that drops the last two characters. The listener stays attached, so each later focus gain cuts again, until the length reaches two or one. The existing comment says as much. The trim is meant as a one-time widening of the search, so repeating it is the bug.

I could add a boolean "already trimmed" field. The simpler fix is to detach the listener from v inside the hasFocus branch once it has run. Then the first focus gain trims and nothing runs after that. It detaches even when the name is too short to trim, which is fine because the later checks would fail the same way. I will update the comment to match. A test should focus, blur and refocus the box, then check that a six-character name ends at four characters and not two.